The mission wizard has two small problems. First, when the zone mission reports that it is over its step count, the wizard forces the finished step back to 1, even if the user has already moved further through the wizard. That can send them back to an earlier step. Progress should never go backwards. Second, the global layout listeners that place the highlight circle on the close-zone and zone-menu views stay registered after they have done their one job, and they keep firing on every later layout pass. Each listener should act once, then stop receiving callbacks.

In the mission lookup, when the zone mission's `isOverStep()` is true, the code calls `setFinishedStep(1)` and marks award 1 as claimed. The intent is that the wizard has at least reached step 1. But this is an unconditional assignment, so a `finishedStep` that is already higher gets lowered to 1. I'll take the larger of the current `finishedStep` and 1 instead. That keeps the "at least step 1" meaning and never lowers progress. `setAward1Claimed(true)` stays the same. Whether other code that calls `setFinishedStep` has the same problem still needs a look, but this branch is the one that clearly overwrites progress.

For the wizard views, three anonymous `OnGlobalLayoutListener`s get the highlight position from `computeCloseZoneCircle`, `computeZoneMenuCircle` and `computeClipPunchCircle`. They act once, when the target view is visible, and a `handled` flag guards that. The comment says outright that the listener is never removed, so every later layout on that view tree still runs the callback. Each run does a `findViewById` and a visibility check, and the listener object and its captured references stay alive. The flag already stops the work from repeating. The cleaner fix is to unregister the listener inside its own callback, right after setting `handled`. I'll use `removeGlobalOnLayoutListener(this)`, called on the observer of the same view that registered it. I keep the `handled` flag, because removing a listener during dispatch may still let the current pass or a pass already queued finish, and the flag costs nothing. I also update the comment on the close-zone listener so it matches the new behaviour.

For testing, I need to check two things. A state where `finishedStep` is already above 1 and the mission is over its step count must keep its value. A state at 0 must become 1. For the layout listeners, I should check that the punch and popup are shown exactly once, and that later layout passes on the same views no longer call the listener.